The slideshow interval dialog in the settings screen inflates its layout into a variable called `view1`. The name says nothing about what it holds and looks like an arbitrary numbered leftover. Other dialog handlers in the app are being tidied the same way, so this one should follow suit. The aim is code that is easier to read and consistent across screens, with no change to how the dialog looks or works.

In the slideshow interval click handler, I build a `Dialog` with the AppCompat dialog theme and inflate `R.layout.slideshowinterval` into `view1`. I then look up seven `LinearLayout` rows, `lv11` through `lv77`, from that view. After that I call `setContentView` and `show`, and attach click listeners to `lin1` and the rest. Nothing here is broken. The only issue is that `view1` reads like a throwaway numbered name, and the same numbered pattern (`view1`, `v1`, `inflate1`, `inflate2`) runs through dialog code in other activities. There I'm renaming the inflated root to `dialogView` and, in `ApplockSettingActivity`, the inflater to `inflater`. Using `dialogView` here too keeps one convention across the codebase.

This is a rename local to one anonymous `onClick`, so it can't clash with fields or other handlers. I'll replace every use inside the method, including the `setContentView` call. I'm leaving `lin1`…`lin7` and `di` alone to keep the change narrow, though they could get the same treatment later. The inflater here is an inline cast, not a named variable, so there's nothing to rename there. No test needs to change, since behaviour is identical. A compile plus opening the dialog and tapping a row is enough to confirm nothing slipped.